The test helper that scrolls a list to its end drives it in tiny steps with very short pauses. That does not behave like a real finger's pace, and tests relying on it may not see the list's rows load and settle as they would on a device. The scrolling should move by less than a row per step, at a realistic human pace, so tests exercise end-of-list behaviour faithfully.

Right now scrollToEnd loops up to 300 times while canScrollList(1) is true. Each pass calls scrollListBy(30), idles the main looper for 16 ms and parks the thread for 16 ms, so it mimics one frame per step. That is a frame-rate cadence rather than a finger's pace. Anything that reacts to scrolling on a timer, or work posted to the looper, probably gets only 16 ms between steps and may not settle as it would during real use. I want a slower, more human rhythm where each step is still clearly smaller than a row.

I'm changing the step to 50 pixels and both waits to 40 ms. The looper idle and the real-time park move together, so posted work and anything that uses wall-clock time see the same gap. I'm keeping the 300-iteration cap and the canScrollList(1) stop condition. With larger steps, 300 passes reach further down, which gives long lists more room before the cap. That 50 is less than a row is an assumption about row height in the test layouts, and it still needs a check. Each step now takes longer, so tests get slower. Tests using this helper should still end with the list unable to scroll further.